Several Robolectric UI tests overwrite the stored "device_num" preference with hard-coded values such as "dnum-1101" before each test. They should run against the device number the app really sets up, so they exercise the real device-registration path and stop masking how the app obtains its device number.

Today this test class has a @Before setUp that writes "dnum-1101" into SharedPreferencesUtils under "device_num". Sibling test classes do the same with their own fixed values. BaseActivityTest writes "dnum-1001" in its @Before, and WebViewActivityTest writes "dnum-2002". Because the value is forced, the tests never see whatever device number the app stores on its own. Nothing in this class reads "device_num" afterwards in the hunks I'm touching, so the override here looks like leftover boilerplate rather than something the assertions need. Still, I should scan the rest of the class to be sure no assertion compares against "dnum-1101".

The change is to drop the setUp method along with its now-unused Before and SharedPreferencesUtils imports, and to leave the test base to supply the real value. Where other tests do depend on the number, they should read it with SharedPreferencesUtils.getString("device_num", "") instead of hard-coding it. When server fixtures are keyed to a specific dnum, the test should rewrite those records to the actual one. The tests should confirm that lists load and that server-side filters by dnum match whatever number the app really holds.